In the personnel file tests, the helper that returns from a child screen to its parent hands over the result and then moves on at once. It does not wait for any network reload that the result sets off, such as the file reloading after an edit. That reload can still be running or queued when the next assertion runs, so results depend on timing. The helper should wait until such work has finished.

Right now `back` waits for the child to finish, then calls `receiveResult` on the parent's shadow, then calls `waitFor(() -> true)`. That last wait probably only lets the looper run once. When the parent gets a result after an edit, it reloads the file, and that reload is an HTTP request that probably goes through OkGo's OkHttp client. A request like that runs off the main looper, so the test can start the next step before the reload has returned and rebound the screen.

I'll get the `Dispatcher` from `OkGo.getInstance().getOkHttpClient()` and change the wait so it holds until the sum of `runningCallsCount()` and `queuedCallsCount()` is zero. Counting both matters, because a queued call has not started running yet and the running count alone misses it. This is better than adding a fixed delay, and it does not tie the helper to any one screen's reload logic. The catch is that waiting on an empty dispatcher says nothing about whether the callback has been delivered back on the main thread. I'm relying on `waitFor` to keep running the looper while it polls, and that behaviour still needs a look. The helper also assumes every request goes through that one client. The tests that edit a file and then check the reloaded text are the ones that should pin this down.